When the network content provider gets an insert or update for a URI it doesn't recognise, the date-conversion step throws a NullPointerException because the table name is null. It should pass the values through unchanged so that the provider's normal unknown-URI handling applies instead of a crash.

In convertDateValues the condition calls table.equals("area_code"), and the comment assumes table is never null. The table name is probably resolved from the URI before this call, and for an unknown URI it comes back null. The method then fails with a NullPointerException before the caller can react to the bad URI. The smallest fix is to reverse the comparison to "area_code".equals(table). That is false for null, so the values come back untouched. A separate null guard or early return would add a branch for the same result. I also need to correct the comment so it says null is expected for an unknown URI.

Nothing else in this method changes. Only area_code with ninth_digit_start_date present is converted, and the values are still changed in place. Callers that pass a null table still need a look to confirm what they do afterwards. A test should call convertDateValues with a null table and a ContentValues that contains ninth_digit_start_date. It should pin down that no exception is thrown and that the same object comes back with its contents unchanged.